The notice list screen, along with several market, holdings and ranking lists, calls its RecyclerView and LinearLayoutManager through short, unclear method names such as i, m, m1, Z1, b2 and g0. Nobody reading the code can tell that these add a divider, attach a scroll listener, jump to the top, read the visible range or find a child's adapter position. The calls should use the library's normal, readable method names. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

In NoticeListFragment the list setup calls recyclerView.i(...) with a DividerDecoration and recyclerView.m(...) with scrollListener. The pending-refresh paths and the full reload call recyclerView.m1(0) to jump back to the top, but only when there are real items or when the load is not a pullHeader append. The visible-quote lookup reads its range from layoutManager.Z1() and layoutManager.b2(). DividerDecoration gets each child's position through parent.g0(...). These are addItemDecoration, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAdapterPosition under unclear names. I want the real names so intent shows at the call site.

I am renaming call for call. I am not adding wrapper helpers or writing comments that explain the short names. Helpers would hide the standard API behind yet another project-specific name. Comments drift, and some sibling scroll listeners already have comments that refer to "Z1" and "b2" or "recyclerView.m1(0)". Those comments are probably worth rewording once the calls are readable, so I should look at them. Before relying on the descriptive names I also need to confirm that the RecyclerView version on the classpath exposes them, which a compile will show.

The rename must not change any semantics. findFirstVisibleItemPosition can return NO_POSITION on an empty or not-yet-laid-out list. The existing handling here, the isHeaderPosition check followed by lastPosition--, stays as it is. getChildAdapterPosition can also give NO_POSITION for a view that is being removed. In that case the comparison against getRealItemCount() - 1 + offset fails unless that value is also -1, so otherwise no divider is drawn for that child, the same as today. The guards around scrolling to 0 (getRealItemCount() > 0 and !pullHeader) stay untouched.

The same calls appear in MarketEarningEffectAndLosingEffectActivity, MarketOptionalFragment, HoldingsFragment, FinanceRankFragment, MarketTrendFragment2 and MarketTrendListFragment, and probably in more places. I should update them all together so the codebase does not mix both styles. A test should check the behaviour the calls drive. A refresh with existing rows returns to the top. Appending a page keeps the scroll position. Only the last real row, shifted by the header offset, gets the bottom divider. The idle scroll listeners still request the window computed from the first and last visible positions.